When a user is deleted, the bookings canceled as part of that deletion should still be mailed to that user. Today that notice does not reach them, so they are never told their bookings were dropped.

In the user delete handler, the sequence is: beforeDeleteUserFromApp, then removing the user's AaaLogin rows, then setting the SDUser STATUS to DELETED, then deleteUser, and only after all that deleteUserFromApplication. From the comment I'm adding, deleteUserFromApplication is where the user's bookings get canceled and mailed to the user. By the time it runs, the login is gone and the user is marked deleted, so it probably can no longer read the user's details, such as the mail address, and the notice isn't sent. I'll confirm that inside deleteUserFromApplication.

The fix is to call deleteUserFromApplication right after beforeDeleteUserFromApp, while the user can still be read. I'm not copying the user's details up front and passing them through, because that would mean changing the method's signature. I still need to check that deleteUserFromApplication doesn't rely on the login row or the DELETED status already being in place. A test should delete a user who has bookings and assert that the cancellation mail goes to that user's address.